The suspend-task class can't be part of the build yet. Its access-code lookup and its watch-progress load refer to URL and state types that don't match what the rest of the app uses. Code lookup and the progress-file delete are meant to run through this class instead of separate Kotlin copies. It needs to compile against the app's real HTTP URL and state-flow types, and behave exactly as before.

In SuspendTask, case 0 builds the lookup address from api.baseUrl.newBuilder() and holds it as a UrlBuilder, then as a WebUrl. The progress-load branch casts store.entries to StateHolder before its compareAndSet retry loop. These type names are unclear and probably resolve to nothing in the project. The Kotlin lookup that IoTask used called newBuilder on baseUrl and then addPathSegments and addPathSegment on that builder, so baseUrl is most likely okhttp3.HttpUrl. The store's entries field is a MutableStateFlow of maps. IoTask now hands code lookups and list deletes to SuspendTask, so this class must compile. The direct fix is to type the builder as HttpUrl.Builder, the result as HttpUrl, and the entries cast as MutableStateFlow, and to add both imports. A wrapper type or a copied flow would drift from the store's own state.

The logic stays as it is: the CodeFormat check, the "v1/codes" segments, the currentFile guard, and the compare-and-set retry. I still need to check that RequestBuilder.url accepts an HttpUrl. A test should check three things. A valid code requests base plus v1/codes/{code}. An invalid code gives InvalidCode without a request. A load for a file the store no longer follows leaves entries unchanged, while a current one merges the loaded map into the existing entries.